In GoogleAdsClass, a local variable holding the IMA SDK settings is named with the "m" prefix. The class reserves that prefix for member fields such as mAdsLoader and mSdkFactory. The local should follow the naming convention so readers don't mistake it for a field.

While setting up the ads loader, the code creates an ImaSdkSettings object from ImaSdkFactory.getInstance() and stores it in a local named mImaSdkSettings. It uses that local once, when passing it with mContext to mSdkFactory.createAdsLoader. Every other "m"-prefixed name nearby is a field: mAdsManager, mSdkFactory, mAdDisplayContainer, mAdUiContainer, mAdsLoader. So this local reads as if it were class state, which it is not. I'm renaming it to imaSdkSettings and updating that single use.

I could promote it to a real field so the name becomes true. Nothing reads the settings after the loader is built, though, so keeping it local is the smaller and more honest fix. Behaviour stays the same: the same factory call and the same loader construction. Before finishing, I still need to check that the class has no field already named imaSdkSettings. No test is needed beyond confirming that the code compiles and ads still load.